Screens such as the schedule detail, home, login and "view all activities" screens all call a shared helper class named `e_2`, in package `b.d.a.b.e.q`. Its methods are single letters: `e`, `j`, `a`, `b`. Three unrelated operations share the overloaded name `a`: showing an alert, building an export path, and reading an address. Nobody can tell what a call does without opening the helper. We want these shared utilities under a readable package and descriptive method names. Every screen must behave exactly as it does today.

In the schedule detail screen, `onCreate` reads the stored user JSON with `e_2.e(...)` and parses it into a `UserDTO` with Gson. If a user exists, it calls `e_2.j(this)` to decide whether to run `ScheduleDetailTask` or show the connection-error alert. Every error path goes through `e_2.a(context, title, message)`: the callback, `processScheduleDetailResponse`, the export failure, and the permission denial. The export step calls a different overload, `e_2.a(scheDate)`, which returns a path string. Two calls named `a` in the same method do entirely different things, and that is the main thing making the file hard to read.

The cause is the helper itself, not the screens. Its name, package and method names say nothing about their behaviour. The one-letter overloads mean a reviewer has to match argument types to know which behaviour runs. I mean to give the helper a clear home, `app.util.AppUtils`, and split the overloads by purpose. `getUserJson` reads the stored user. `isConnected` is the network check. `showAlert` takes a context, title and message. `getExportFilePath` builds the path from the schedule date. `getAddress` and `getDeviceId` cover the calls in `HomeActivity` and `LoginActivity`.

I could leave `e_2` in place and add readable wrappers that delegate to it. That would keep two names for every operation, and new code would keep reaching for the short ones. Renaming at the source and updating every caller gives one vocabulary. It costs touching every screen that imports `e_2`: at least this activity, `HomeActivity`, `LoginActivity` and `ViewAllActivitiesActivity`, and probably others I still need to search for. The login screen also calls `ProgressDialogHelper` as `showProgress` and `dismissProgress`, while this screen already uses `show`. I'll align those callers on `show` and `dismiss` so the progress helper has one naming too. I still need to confirm the helper's current method set matches that.

The method bodies must move unchanged, so each call site's behaviour is identical. This matters most for `getExportFilePath`. `downloadScheduleFile` wraps it in a try/catch and shows the exception message through `showAlert`, so the new method must keep throwing the same way. If it swallowed the error, `date` would stay null and the user would see nothing. The same care applies to `getUserJson`. It must keep returning what the old `e` did for a missing user, because callers compare the result against `""` and `null` before handing it to Gson. The connection check must keep its polarity. This screen branches on the positive result, while `HomeActivity` and `LoginActivity` negate it, so a swapped meaning would break both styles at once.

Any remaining reference to `e_2` anywhere in the project will fail compilation. That is useful: the build tells me when every caller is converted. I should still grep for the old import path and for reflective or ProGuard-keep references, which the compiler would not catch.

Tests should cover the helper directly. `getExportFilePath` should return the same path for a given date string as before and throw on bad input in the same cases. `getUserJson` should return the empty or null value when no user is stored, and the JSON when one is. `isConnected` should report true and false correctly under mocked connectivity. At screen level, a check that the schedule detail screen shows the connection alert when offline would guard against a mis-mapped call.